Closing the window while a run is in progress should cancel the run exactly as pressing the progress monitor's Cancel button does. Today only the frame's own timers notice the closed window, so anything else asking the monitor whether the run is cancelled may be told no.

Both timers in GUIFrame fold a window check into their conditions. The first timer, the 500 ms one, tests pm.isCanceled() or !isDisplayable() and then stops every ProcessThread in processThreadList. The second timer stops itself when pendingThreadList is empty, the run is cancelled or terminated, or the frame is no longer displayable. The rule "a closed window means cancelled" therefore lives in the frame, and any other code that asks pm.isCanceled(), probably including the reader threads, does not see it.

I want the monitor to own that rule. CustomProgressMonitor will keep its parent and report cancelled when super.isCanceled() is true or the parent is not displayable. The timers can then drop their own isDisplayable() checks, and every caller gets one consistent answer. I still need to confirm that the parent passed in is this frame and is never null, because a null parent would throw inside isCanceled(). A test should close the frame during a run and check three things: isCanceled() turns true, the first timer stops the process threads, and the second timer stops.